A QueryBuilder2 query can't report the columns its result will have, so code that runs a built or rewritten statement can't describe the rows coming back. It should be able to list each select item as a result column, named by the item's alias, or by its name when there is no alias.

QueryBuilder2 currently holds the SQL text and the parsed statement, and returns the SQL, but nothing about the shape of the result. The new QueryRewriter expands wildcard items into plain ColumnExpressions from the table metadata so that the statement's result columns can be known. That only helps if the builder can then report them. So I'm giving it a method that walks the statement's items and builds one ResultColumn per item. The name is the alias when one is set, otherwise the item's name, with type VARCHAR and size 2000. I'm not reading real types from the metadata. That keeps this independent of the connection, and KeyResultSet.setTableMetadata probably fills in true types later where a table matches.

Edge cases are a null statement or null item list, which should give an empty array rather than throw. An unexpanded wildcard would just appear as one item under its own name, so callers probably should rewrite first when needsRewrite says so. A test should pin the alias-over-name choice, the item order and count, and the empty case.